The ad-loading background task in HomePage is hard to read. It declares a list of hash maps that nothing ever uses, and the fetched JSON text sits in a variable whose name suggests a URL. Tidy this up so the code is easier to follow, without changing what it does.

In doInBackground, the task builds an ArrayList of HashMap<String, String> right at the start. That list is never read or filled anywhere in the method. The only reason HashMap is imported is that declaration. Next, the method calls hh.makeServiceCall(strAdsURL) and stores the response in strURLName. That string is the JSON body, not a URL, and it goes straight into new JSONObject. The name makes a reader think a URL is being parsed.

I'll delete the unused list and the HashMap import, and rename the variable to strJSON. Deleting the declaration is better than wiring the list up to something, because the loop already fills its own structure and the list adds nothing. Behaviour stays the same: the comment about partial entries surviving a parse failure still holds, and TAG_Campaign parsing is unchanged. There is no logic to pin down with a test. A build that compiles cleanly is enough, and it also confirms no other use of HashMap remains in the file.